Opening a journey's details from the trip planner does not work. The details screen is not hooked into dependency injection, so it gets no injector and no view-model factory. The view models it needs, the journey-details model and the ticket selector, cannot be obtained from the app-wide factory map. Tapping a planned journey should open its details with the map and the ticket options, the same way the other planner screens do. Without this, users cannot inspect a planned route or pick a ticket for it.

In AppInjector the view-model factory map registers PlannerSearchViewModel and PlannerJourneyViewModel from app.planner3, but it has no entry for PlannerJourneyDetailsViewModel or JourneyTicketSelector. Asking the shared factory for either class therefore fails. The activity-injector builder also has entries for SchedulesActivity, SchedulesLineActivity and other screens, but none for PlannerJourneyDetailsActivity. So when that activity tries to inject itself, nothing is bound for its class, and its androidInjector and viewModelFactory stay unset.

I am registering both view models next to the other planner3 entries, using mikeFoxtrotProvider and mikeKiloProvider. I am also registering PlannerJourneyDetailsActivity with plannerJourneyDetailsActivitySubcomponentBuilderProvider, next to the schedules screens. These bindings need matching pieces elsewhere, and each one needs checking. JourneyTicketSelector is built as case 19 of a ViewModelFactory, which now lives in app.rallevex.viewmodel, and mikeKiloProvider has to point at that factory with index 19. PlannerJourneyDetailsViewModel is built as case 4 of ServiceFactory from an OperatorRepository, a PlannerDataSource and ImkaApi, and mikeFoxtrotProvider has to resolve to it. For the activity, case 3 moves to the ActivityComponentProvider that returns ActivityMembersInjector4. Its case 3 sets androidInjector from component.buildInjectorCopy() and viewModelFactory from mainViewModelProvider, following the PurchaseHistoryActivity pattern, rather than building an ActivityModule. The provider fields in AppInjector probably also need declaring and initialising with those case indices. A wrong index would quietly build the wrong object, so I am cross-checking each one.

LayoutHeightListener gets a kind 2 for this activity. It sets screenHeight to the view height minus 40, removes itself, and then calls initMapFragment. A test should launch PlannerJourneyDetailsActivity and check that injection sets both fields. It should also check that the factory returns instances of PlannerJourneyDetailsViewModel and JourneyTicketSelector, and that the map fragment is set up after the first layout.